On the today's-recommendations screen, when the current city has no recommended goods, the empty state offers a "随便逛逛" button, but tapping it does nothing. The user is stuck on an empty page. Tapping it should close the page and send the user to the cinemas tab, so the empty state gives them somewhere to go. Cover this behaviour with a screen test.

Right now, TodayRecommendActivity builds a ProgressBarViewClickListener, and its loadDataEmpty callback is empty. The comment even says the empty state's retry does nothing, and that only the failure and no-network states reload. That is why 随便逛逛 looks like a dead button. The app already signals tab switches through ConstantValues.curJump keyed by ConstantValues.CURJUMP, so the fix is to put 1 there (the cinemas tab) and then call onBackPressed. The screen underneath can then probably pick up the jump. Calling loadData again would fetch the same empty result, and starting a tab host directly would duplicate what curJump already does. Exactly how the main screen reads and clears curJump still needs a look.

For the test I need a city the server has no goods for. I'll add a helper, inChengdu, that sets a City on the session. The test opens TodayRecommendActivity, waits for "随便逛逛", and clicks progressbar_action. It then asserts that the activity is finishing and that curJump held 1. Using remove rather than get also removes the CURJUMP entry from the shared static map, so no state leaks into other tests.